On the summary report screen, the cards in the swipeable pager at the top each show a transaction type with a total amount, but the totals are wrong. Every card shows the sum for whichever type is currently selected, not for its own type. So before picking a card, or after switching, the sales-order card and the invoice card can show the same figure. Each card should always show the sum of its own type's rows, matching the list below when that card is selected.

Each pager page binds its title and total in the page adapter. Right now the total loops over filteredDataArr. That list is rebuilt in onPageSelected to hold only the rows whose trans_type matches transTypeArr at the selected position. The comment there even says every page sums the selected type's rows rather than its own. Because onPageSelected also calls notifyDataSetChanged on the pager adapter, every visible card is re-rendered with that one shared total. That is why every card reads the same amount.

The cleanest fix is to have each page filter allDataArr by its own transType when it computes its sum. The card then no longer depends on the selection state at all. filteredDataArr should stay as it is, because the RecyclerView rows really do depend on the selection. An alternative would be precomputing a per-type total map when the data loads, but filtering at bind time is simpler and can't drift out of sync with allDataArr. The pager adapter is still notified in onPageSelected, so I'll reword that comment so it only claims the list rows come from filteredDataArr. The notify call can stay for now.

The test should post one sales order (type 2) and one invoice (type 3) with distinct amounts, 59.25 and 15.5. It then opens the activity and waits until the pager has at least two pages. Next it lays out the pager and records each card's title and amount before any card is selected. Finally it selects each page in turn and checks that the visible list rows sum to the amount recorded for the card whose title matches sumFilter.transTypeTitle. Recording the cards before any selection catches the shared-total bug directly. For that, the rows helper needs to accept a plain View, not just a RecyclerView.